The IP scanner gets the device's own address through a PosAppHelper lookup that no longer matches how the rest of the app reads it. Scanning and host-offset calculation need the same current address source, so the scanner searches the right subnet and numbers hosts correctly.

IpScanner reads the local address in two places. The scan starts from a default prefix of "192.168.2." and, if the address contains a dot, rebuilds the network name from it. getHostOffset repeatedly cuts the string after each dot to reach the last octet. Both call PosAppHelper.getLocalIpAddress with AppHelper.mainActivity. PosAppHelper is probably standardising on getIpAddress, as the main-activity registries are being reorganised. I would rather point both call sites at that helper than keep a second lookup alive, because two lookups could disagree about which interface's address they return.

The string parsing stays as it is, so I still need to check that getIpAddress returns a dotted IPv4 string in the same form. An IPv6 or empty result would fail the indexOf(".") > 0 test and quietly leave the default prefix in place, or a zero offset. A null result would throw inside the existing try blocks. Other callers of the old method also need a look. A test should give a known address and check both the derived prefix and that the offset equals its last octet.